The username filter screen in the mixer comment filter registers a global layout listener so the search list can resize around the soft keyboard, but it never unregisters it. When the fragment's view goes away, the listener stays attached to the window and keeps firing and holding the old view. It should be cleaned up when the view leaves the window.

On JELLY_BEAN and above, MixerCommentFilterUsernameFragment adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver. The listener calls getWindowVisibleDisplayFrame into visibleFrame and updates searchRecyclerView's layout params. Nothing ever removes it. While a view is attached, its ViewTreeObserver is the window's shared observer, so the listener outlives the fragment's view. It keeps running layout math against stale views and keeps the old view hierarchy reachable.

I'll keep the listener in a final local so it can be referenced later. Then I'll add an OnAttachStateChangeListener to rootView that removes it in onViewDetachedFromWindow. Removing there rather than in onDestroyView or any later lifecycle hook matters. At detach time view.getViewTreeObserver() still returns the window's observer, which is the one the listener was registered on. Once the view is detached it would hand back a fresh per-view observer, and the removal would silently do nothing. The attach listener also removes itself, so it doesn't linger either. removeOnGlobalLayoutListener needs API 16, which the existing JELLY_BEAN guard already covers. A test should attach the fragment, detach it, and then check that later global layout passes no longer invoke the resize logic.